The transport specification list no longer lines up with the spec line model and the shared document list helpers. Its length and diameter columns read fields that the line no longer exposes. Its chip filtering and row building call helper names that the spec document screen no longer uses. The screen should build again, show each line's length and diameter, and filter and group its rows exactly as the spec document screen does.

Right now SpecAdapter fills woodLength and woodDiam from item.woodLength and item.woodDiam. The chip handler runs DocumentListUtils.filterItems with isChecked as the second argument and chipFirst.isChecked() as the third. It then fills the adapter with DocumentListUtils.groupItems. The spec line now probably carries its length and diameter as len and diam. SpecDocumentFragment already calls filterByFlags and buildSpecItems, so this fragment is out of step. I could keep screen-specific helpers, but then the two screens could drift apart in how they filter and group. I'd rather point both at the same pair of helpers.

The argument order has to stay the same: the chip state second and chipFirst third, otherwise the chips swap meaning. I also keep the clear, addAll and notifyDataSetChanged sequence, so an empty result still redraws as an empty list. I still need to check that len and diam are strings, because setText with a number would be read as a resource id. A test should cover three things: the length and diameter cells show len and diam, each chip maps to the right flag, and an empty filter result leaves no rows.